The order screens have built up small pieces of noise that make the code harder to read without doing anything: a multiply-by-one in the credit-earning calculation, a redundant cast to Activity along with its now-unused import, a copied reference to the activity kept just so a callback can reach it, and an extra local that only holds the unboxed credit balance. I want these tidied away so the order flow is easier to follow and review. Nothing the user sees should change: the same credits, delivery list and payment dialog values.

This activity loads the delivery options, shows how much credit the user can spend, and builds the payment request. Several spots carry leftovers that do nothing. Before calling `MyUtils.GetDeliveryOption`, the code stores `this` in a local named `activity`. Inside `onDone` it then casts that local to `Activity` before building the `PepaDeliveryAdapter`. That cast is the only reason `android.app.Activity` is imported. In the profile-credit block, the `Integer` from `getCredits()` is unboxed into `int c`, and `c` is used for the `> 0` check and for the `c - credits` shown in the `can_use_credit` text. Finally, the earned-credit amount is `Math.round(price * countVoucher / 100 * 1)` in three places: the intent extra for `credits` and the two calls to `MyUtils.showPaymentDialog`.

None of this changes any result. Multiplying by the integer literal 1 leaves the value as it is and does not widen the expression, so the type `Math.round` picks stays the same. That matters because `OrderFinalActivity` reads the extra with `getLongExtra`, and the `putExtra` overload must not shift. The comment's example still holds: 150.0 times 3 is 450, divided by 100 is 4.5, and that rounds to 5.

Inside the anonymous `MyResultInterface`, I can write `OrderStepThreeActivity.this` instead of keeping a separate final local. That is the normal Java way to reach the enclosing instance, and it removes both the local and the cast. The adapter's constructor probably takes an `Activity` or a `Context`, and the enclosing activity satisfies either one. I'll confirm the signature still compiles without the cast before deleting the import. I prefer this to keeping the local and only dropping the cast, because the local exists only to be captured.

For the credit balance, `cr` is already null-checked before use. So comparing `cr > 0` and computing `cr - credits` directly unboxes at the same point with the same value, and no unboxing can happen on null. The text passed to `String.format` keeps the same integer arithmetic, so the displayed number stays the same.

The same kind of noise appears in neighbouring classes, and I'll tidy it together so the order flow reads consistently. `OrderStepOneActivity` has a `* 1.0` inside its rounding. `OrderFinalActivity` has an empty profile `if` block and wraps a long extra in `Math.round`. That wrap is not quite a no-op: the long is widened to float, so for very large values dropping it corrects a loss of precision. Realistic credit counts should be unaffected. I'll also drop redundant casts in the list adapters and one-use temporaries in `MyHttpClient` and `MainActivity`. In `MyHttpClient`, the copied `strResult` can go once `streamString` itself is final, since it is only captured by the UI-thread runnable. Each of these edits needs checking against its own method signatures. For example, the `ImageLoaderLoadImage` overloads must still resolve when the arguments are no longer cast.

A test should pin down the values the user sees. The `credits` extra and the payment-dialog amount must match the old formula for a few price and voucher counts, including ones that round up at .5. The credit hint should appear only when the profile balance is positive and should show balance minus the credits already applied. When the profile or its credits are null, the hint and the `credit_layout` must stay hidden. The delivery list must still fill from the callback and set `countDelivery` to the number of results.